The more-functions screen builds its list from its own item and adapter types, while other list screens, like settings, show the same kind of plain named row. The duplication makes list rows inconsistent across screens. This screen should use the shared named-menu-item model and the settings-style adapter, keep its weather forecast entry (天气预报, id 10) working, and set up its title bar the same way as the other activities after the base activity's title bar API changes.

Right now `MoreFunctionActivity` keeps a `List` of `FunctionItem` and wraps it in a `FunctionAdapter` inflated with `R.layout.settings_item`. So it already borrows the settings row layout but has its own model and adapter for it. `loadFunctions` adds one entry, 天气预报 with id 10, and that id has to match the case in `onItemClick` that opens the area chooser. `onCreate` also calls `getTitleBar().init()` before looking up any views.

The shared model package now has a `MenuItem` holding a name and an id, and a `SettingAdapter` that inflates the given layout and puts `getName()` into `R.id.settings_name`. So the simplest fix is to switch the field types and the adapter construction to those and keep the same layout and item id. I'm not writing yet another adapter, because the settings one already does exactly this. `SettingAdapter` casts every element to `MenuItem`, so the list must hold only that type. Changing the declared generic type of `functions` enforces that. `onItemClick` probably reads the id from the clicked item, so I still need to check that it compiles against `MenuItem.getId()` and still handles 10. The comment about `loadFunctions` appending on every call still applies.

The title bar setup becomes `f().b()`, matching the other activities (ChooseArea, About, Main, ArticleContent). The name is unclear, and I still need to check that `BaseActivity` exposes it and that it does the same job as the old `init()` call. A test should confirm that the screen shows one row reading 天气预报 and that tapping it still opens the area chooser.